The shared text utility object in app.merged is called k_2, and that name says nothing about what it holds. Across the code base, the recap email builder, the Android text provider, the sender placeholder filler, the furniture configuration view and the sender controller all reach date formatting, first-letter capitalisation and string-resource lookup through it. Readers have to open it to learn what each call does. I want the object to have a name that describes its role as a text helper, used the same way at every call site. No output or behaviour should change.

Today the recap email builder imports app.merged.k_2 and calls two of its functions. It uses k_2.documentDateText(Date()) for the "Date Generated" line in the Stressless header and the "Date:" line in the Poldem header. It uses k_2.capitalizeFirst for the configuration header and for the project name that goes before the price string. The other files call the same object: AndroidTextProvider for stringOf, SenderControllerImpl for stringOfPresenter, the placeholder filler for the [DATE] substitution, and ConfigurationViewFurniture for capitalizeFirst. The only problem is the name, which tells a reader nothing.

I am renaming the object itself to TextHelpers and updating every import and call site. I am not adding a typealias or a forwarding object called k_2. That would keep the bad name alive and let new code keep using it. The rename is purely mechanical, and every member keeps its name and signature: documentDateText, capitalizeFirst, stringOf and stringOfPresenter. In this file that means changing the import and the four call sites, and nothing else. The surrounding logic stays as it is, including the pricesString null/blank branch and the multi-project condition. Other identifiers with similar opaque names, like com.bumptech.glide.c_2 in SenderControllerImpl, are outside this task, and I'll leave them alone.

The real risk is a call site I miss. Kotlin will not compile a leftover k_2 reference, but reflective or string-based references would slip through. I'll search the whole project for the old name, including files not listed here, since more files change with this. For tests, the existing recap email output should stay byte-identical. A test that builds Stressless and Poldem headers and checks the date line and the capitalised project name would catch any accidental change.